Embedded video links that contain encoded characters or a literal plus sign reach the video screen corrupted. Navigation arguments are getting decoded one time too many. The video screen should receive exactly the link the caller passed, so the right video plays.

Today the embedded video destination reads the "m" argument from the back stack entry and passes it through URLDecoder.decode with utf-8 before handing it to EmbeddedVideoScreen. Navigation Compose already decodes route arguments when it builds the bundle, so this is a second decode. A "+" that survived the first pass becomes a space. A "%" sequence that was meant to stay literal, such as an inner encoded query parameter, gets collapsed. URLs that look fine in the plain case break in exactly these ones. The torrent magnet destination has the same extra decode, so I am dropping it there too. I am not adding a matching extra encode on the caller side, because that would only hide the problem.

The fix here is to use the argument as Navigation delivers it. I also drop the now-unused URLDecoder import and keep the null check, so a missing argument still renders nothing. I should probably confirm that callers encode the URL exactly once when building the route. A test should navigate with a URL containing "+", "%2F" and a nested encoded query, and then assert that EmbeddedVideoScreen receives the original string unchanged.